HttpApiPool prints caught exceptions through a desugar runtime helper class rather than through the exception itself. The utils code should depend only on the standard Throwable API, so it builds without that helper. The error handling in the request path must behave the same: report the failure, call the callback with code 1000, and stop.

Three catch blocks in HttpApiPool log through ThrowableExtension.printStackTrace. The first is the UnsupportedEncodingException thrown by apiReq.getUrl(). The second is the one from building the StringEntity, and that one also calls CoreData.saveCrashLog. The third is the InterruptedException around the 500 ms Thread.sleep. The helper belongs to a desugar runtime package, and tying hand-maintained code to it is fragile. The plain Throwable.printStackTrace does the same job here. I'll call e1.printStackTrace() or e.printStackTrace() directly and drop the import. Wrapping the call in a local logging helper would add indirection for no gain, and it would not match BodyParser, ISRUtil and PortableOrm, which get the same direct call in this same change.

The control flow must not move. In both encoding failures, cb.onResult(apiReq, null, 1000) still runs when cb is non-null, followed by the return. saveCrashLog stays before the print. The interrupted sleep still just prints and goes on. I still need to grep the rest of the project for ThrowableExtension and any other unclear printStackTrace wrappers. A test should pin down the callback with code 1000 on encoding failure, and a compile check should confirm the import is gone.